The device data sync screen parses the stored login info through an unclear helper class, `h_2`, with an unclear method, `b`, instead of the standard Gson JSON API the rest of the app is moving to. It should read the login info with Gson directly, so the tenant "104" check for the load-limit rows stays readable and consistent.

Right now `DeviceDataSyncFragment` builds an `h_2` and calls `b` on the string from `TokenStore.getInstance().getUserLoginInfo()` to get a `UserLoginInfo`. It then hides the overload-limit rows unless `sysUser.tenantId` equals "104". The sibling fragments, `PerfectPersonFragment` and `PerfectInfoStepTwoFragment`, are switching to `com.google.gson.Gson` and its `fromJson`. This screen should do the same. I'm swapping the import and the call one for one: a plain `new Gson()` with `fromJson(..., UserLoginInfo.class)`. Nothing here needs a configured builder, since the value is only parsed, never written back out.

The visibility condition stays as it is. `fromJson` returns null for a null string, so a missing login still takes the hiding branch. One edge case is a login whose `sysUser` is null. The check reads `userLoginInfo.sysUser.tenantId` without a null guard, so this probably still needs a look. A test should cover "104" showing the rows, any other tenant hiding them, and no stored login hiding them.